Every Bridge UI and session test class repeats its own teardown, and the copies have drifted apart. They pass different reset ids, and only one of them clears the static listener. As a result, a test that installs a listener, such as the post-sharing one in PostsUiJobsTest, leaks it into later tests in the same JVM. Cleanup should be uniform so that each test starts as a fresh first launch that receives Unity messages.

Today each test class writes out its own tearDown. PostsUiJobsTest calls Bridge.reset(0), waits for "OnLifecycleResult" and closes the harness. BridgeCommunityJobsTest does the same with reset(99). Only BridgeSessionJobsTest also nulls Bridge's private "listener" field. The comment in createPostTakesTheGamesTextAndButtonAGroupAndAPoll even admits that its listener "stays for the JVM's later tests". That is why the listener currently has to forward everything else to UnitySendMessage. Bridge, the SDK and its stored user are static, so leftovers carry from one test to the next.

I'll move the reset, the wait and the listener clearing into BridgeHarness.close(), before server.stop(). Every test then gets the same cleanup, and each tearDown shrinks to closing the harness. I prefer this over a shared JUnit rule because every class already owns a harness and closes it. The listener in the post test still forwards, because within that test the Unity messages must still arrive. Only its comment changes. A useful check is that a test run after the post-sharing test still sees Unity messages and starts as a first launch.